The login screen calls the permissions library, its settings dialog and request builder through short, unclear method names such as `a`, `k`, `g`, `e`, `c` and `d`. Its permission callbacks are also named `l` and `d`. None of these match what the library publishes, so the screen cannot rely on its callbacks being reached. Several of the app's own helper calls (key generation, key wrapping, the update prompt, toasts) also use names the helper classes do not offer. The screen should build against the real library API and the current helper classes. Login, the phone-state prompt and the update prompt should behave as before.

Right now the login activity checks the phone-state permission with `EasyPermissions.a`. It builds its request with `PermissionRequest.Builder` chained through `g`, `e`, `c` and `a`. On denial it calls `EasyPermissions.k` and then builds an `AppSettingsDialog` through `l`, `h`, `f`, `c`, `a` and `d`. The two callbacks are declared `l` and `d` with `@Override`. The library's `PermissionCallbacks` expects `onPermissionsGranted` and `onPermissionsDenied`, so these overrides do not line up with it. That mismatch is the core problem: the screen is written against names the library does not expose. Where it does compile, the grant and denial paths would never be entered.

I'll map each call onto the published API, keeping the arguments exactly as they are. `a` becomes `hasPermissions`. The request builder becomes `setRationale`, `setPositiveButtonText`, `setNegativeButtonText` and `build`. The settings dialog builder becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton`, `build` and `show`. For `k` I'll use `somePermissionDenied`, matching how the contact and speaking screens are being converted. Which predicate fits best after a denial is worth a second look when I test the denial path. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`. The Chinese rationale and button texts stay word for word.

The same mismatch affects the app's own helpers. Login takes its key from `AESUtil.generateKey` and wraps it with `RSAUtil.encrypt`. I'll point those at `generateRandomHex` and `encryptByPublicKey`, which the utility classes are meant to expose; I still need to confirm they exist with those signatures. The IV derivation from the MD5 string and the request map stay as they are. The update check now goes through `UpdateUtil.showUpdateDialog`. That class owns the prompt, the storage request with code 200, the download, and the install request with code 10086. Toasts move to `ToastUtil.show2`, which the new `UpdateUtil` already uses.

I could instead add small wrappers that keep the one-letter names and forward to the real methods. That would mean less editing here. But the unclear names would stay in every activity, and the `@Override` methods would still not match the interface. Renaming at the call sites is the only option that makes the callbacks real overrides. The contact and speaking screens follow the same approach, so the codebase stays consistent.

The request codes have to stay aligned. In `onPermissionsGranted`, 100 still leads to `initDeviceId` and 200 leads to the APK download. In `onPermissionsDenied`, 100 shows the phone-state settings dialog. Anything else is still reported as a storage failure with "存储权限授权失败" before the storage settings dialog. `UpdateUtil` requests storage with 200, which falls into that else branch, so the routing still holds. The silent handling of `APP_UPDATE` failures stays, as do the captcha switch on status 800 and the validation order in `attemptLogin`: empty fields, then 11 digits, then the captcha. I also need to check that this activity's `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, as the contact screen now does. Without that, the renamed callbacks would still never fire.

For tests, I want to cover four paths:
- With phone-state already granted, `initDeviceId` runs without a prompt.
- With it denied, the settings dialog appears with the title "权限申请".
- A newer server version than `CommonUtil.getVersionCode` opens the update dialog, and its confirm button requests storage with code 200 when that is missing.
- The three validation messages appear for empty input, a malformed phone number, and a missing captcha after a status-800 failure.